Opening a scanned URL ignores the host app's browser settings. If the host sets KaKaLibConfig.useDefaultBrowserInHuoYanSDK, the page should open in the SDK's own web screen. If it supplies KaKaLibConfig.customOpenBrowserIntents, the URL should go to the host's chosen browser. Hosts that bundle or prefer a specific browser can't control where users land today, and that needs fixing.

KaKaLibUtils.openAnUrlByBrowser probably fires a plain ACTION_VIEW for the URL no matter how the host is configured, so neither KaKaLibConfig switch has any effect. The fix belongs in that one helper. If each caller checked the config itself, QR, logo and white-listed-URL paths could drift apart. The helper should decide, in order. A non-empty customOpenBrowserIntents list comes first: copy the host's intent and set the URL as its data, keeping the package it names. Next, when useDefaultBrowserInHuoYanSDK is set, it should start KakaLibWebActivity with the URL as data. Otherwise it falls back to the generic view intent. In all three cases it should return true once something is started. I still need to check whether starting from an application context needs a new-task flag. I also need to check what should happen when no entry in the custom list resolves.

The test should call the helper against the application and read the next started activity from the application's shadow. It should pin the web activity's class name and data in the first case. In the second case it should pin the custom intent's package and data, with the default-browser flag still on. That shows the host's own intents win over the in-SDK screen. Both settings are static, so the test must reset them in a finally block or they leak into other tests. It also needs the ArrayList import.